In the exam paper subject list, the science card (subject code "10") shows the same chemistry icon in both of its states, so selection gives no visual feedback. The liberal arts card (code "12") is captioned "LIBRARY ARTS". Both cards should look and read correctly.

Inside ExamPaperNumViewHolder, a switch on the subject code sets the English caption in tv_subject_en and calls setImg with two drawables. For the other subjects, the first argument is the "2" variant and the second is the plain one, for example icon_lizong2 and icon_lizong, or icon_wenzong2 and icon_wenzong. Case "10" passes R.mipmap.icon_chemistry twice, so whichever state the first argument covers never changes the icon. The fix follows the existing pattern: the first argument becomes icon_chemistry2 and the second stays icon_chemistry. I still need to confirm that an icon_chemistry2 resource exists in the mipmap folders, or the build fails. The case "12" caption is simply a typo, so I correct it to "LIBERAL ARTS".

The other cases stay as they are. There is no unit test for resource choice here. A manual check of both states on the science card, and of the liberal arts caption, is enough.